The rename action's ad callback is hard to read and maintain. It extends the unclear base `ab.c_2`, overrides methods named `b`, `I` and `L`, and pulls in an ad helper from `oc` whose members are called `interstitial.a()` and `a.c()`. It should use the same descriptive ad callback and ad manager API as the other file-browser actions. Its behaviour must stay the same.

Right now `RenameAdCallback` extends `ab.c_2`. It overrides `b(int)` for the failure case, which dismisses the progress dialog, zips the selected files under `newName`, and dismisses the owner's dialog. It overrides `I()` for the close case, which zips, dismisses the dialog and finishes the action mode. It overrides `L()` for the loaded case, which shows the interstitial if `AdManager.interstitial.a()` is true. None of these names say what the methods do. The same pattern is being renamed across the sibling callbacks (delete, copy, create-folder, the dismiss handler), so this class has to move with them. If it doesn't, it will stop compiling once the `ab.c_2` and `oc.AdManager` names are gone.

I'm keeping this a pure rename. The class will extend `adevents.AdCallback` and override `onAdFailed`, `onAdClosed` and `onAdReady`. It will use `adutil.AdManager.interstitialAd.isLoaded()` and `show()`. The bodies stay as they are, including the zip calls and the dismiss/finish order. I'm not touching whatever else those branches do, such as the `mode.finish()` path in the failure case.

The risk is a mismatched override. With `@Override` in place, the compiler will catch it if a renamed method doesn't match the new base's signatures. A test should check that failure, close and ready each still trigger the same zip, dismiss and show behaviour.